On the organization dashboard, a coach who opens Edit and then picks "View invite code" crashes the app, because that path opens the invite-code screen with no invite type. That screen should open the organization's invite code sheet, offering to invite athletes and coaches. Choosing Invite athletes should then show the organization's actual invitation code, so coaches can share it.

Today InviteCodeScreen always hands its inviteType straight to InviteScreen, together with the organization collected from the view model. The dashboard's View invite code gives no invite type, so InviteScreen gets a null and the app crashes. Guessing athlete or coach would skip the choice the sheet is meant to offer. So when inviteType is null I branch early. I build a nav host, read the context, and start the invite graph of NavHostContent at ViewInviteCode's route, passing the model, close, coach and changed. The organization's code comes first, and the invitations open from there. The typed path stays as it is. I also document the null case on the method.

The test signs in as a coach, taps Hawks, then menu_item_edit_organization, then "View invite code". It checks that the sheet shows "Invite code", "Invite athletes" and "Invite coaches". After Invite athletes, the text right after "Invitation code" must equal the organization's inviteCode from the server store, read under the store lock.